The bitmask constructors on the entity classes, ZuopinEntity among them, name their flag argument `i`. This makes the javadoc examples awkward ("i = 5") and hides what the integer means. The argument and its documentation should clearly say that it is a mask of fields to blank. Behaviour must not change.

ZuopinEntity has a secondary constructor taking parentId, title, content, an int and a DefaultConstructorMarker. For each set bit in the int (1 parentId, 2 title, 4 content) it passes an empty string instead of that argument, and it never reads the marker. The int is called `i`, so the javadoc example reads "i = 5 keeps only title", and the line break falls right after "i". ZuozheEntity has the same shape and the same naming with five bits. I am renaming the parameter to `mask` and rewording the comment to match. The bit tests and the empty-string substitution stay exactly as they are, so no caller is affected; parameter names are not part of the call signature.

Other entity classes with the same pattern probably need the same rename, so I should check them for consistency. A test only needs to pin behaviour: for ZuopinEntity, mask 5 keeps title and blanks parentId and content, and mask 0 keeps all three.